In the contract creation form, the flag that marks when the monthly rent must be locked to a discounted default-cycle price is named as if it were about "discover" rather than "discount". The comment above it talks about a discount price and discount permission, but the name does not match, which is confusing when reading the rent type and monthly rent logic. Rename it everywhere it appears so the name matches what it represents. Behaviour must stay exactly the same.

In CreateContractForm a local boolean, isDiscoverPrice, is true when defaultDiscountRentPrice is non-null and UserManager.getInstance().discountPermission() equals 4. The comment above it says that in this case the monthly rent is locked to that price. The flag is used in two places. It is passed into rentTypeValueChange for the "rentType" picker, and it drives .disable(...) on the monthly rent element, whose value comes from defaultDiscountRentPrice?.price. The private helper rentTypeValueChange also has a parameter with the same misspelled name, and it forwards that parameter to PriceCycleConsumer.

Nothing is broken in behaviour. The name just says "discover" where every nearby identifier and the comment say "discount". I will rename it to isDiscountPrice in the local declaration, at both call sites, and in the helper's parameter and its forwarding to PriceCycleConsumer. The helper parameter is private and positional, so nothing outside this file should be affected. PriceCycleConsumer's own constructor parameter name may carry the same wording. Renaming it there is optional, and it probably still needs a look in that class, but I am not changing it here.

The condition itself, the comparison against 4, and the argument order stay as they are. A test should only confirm that when a default discount price exists and permission is 4 the monthly rent field is disabled, and that otherwise it is editable. That same flag reaches the rent type consumer unchanged.